The equals methods in our view states, actions and route matchers depend on the Kotlin runtime's internal Intrinsics class for null-safe comparison. We want that dependency gone, with equality behaving exactly as before, including when fields are null.

Right now RalvaLixViewState.equals compares close by identity. It passes openRiderFlowForBikeId to Intrinsics.areEqual, which is a null-tolerant equals, and that is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern runs through many other classes: GarageViewState, ScannedUrl, OpenHelpArticle, NewDistance, UpdateItems and others. RidesListRoute.matches also uses it to compare a path string. So this is a sweep across those call sites, not a one-file fix.

I will route every call through the project's own two-argument equality helper, r_2.j, though not all the sites would share one r_2 class. The other sites name eo.r_2 in full. This file would import firmware.r_2 instead, so I still need to check that firmware.r_2 exists and that its j has the same semantics.

The edge cases that matter are null handling. Both null must be equal, and exactly one null must be unequal. A test on RalvaLixViewState should cover both of those, plus two equal non-null ids and two different ones.